The fragments still import the old android.support Fragment, RecyclerView, LinearLayoutManager and PopupMenu classes. They also configure custom views through Java-style setter calls. Move BuyFragment and its sibling fragments to the AndroidX equivalents so the app builds against AndroidX, and use idiomatic Kotlin property access for these custom classes.

BuyFragment now imports Fragment from android.support.v4.app and LinearLayoutManager, PopupMenu and RecyclerView from android.support.v7.widget. Its tabBarItem is built by calling setImageRes and setSelectedImageRes on TabBarItem. The rest of the project is moving to AndroidX. The collection, browse, shop, colorSystem and camera fragments get the same import swap. It is a class-for-class rename: androidx.fragment.app.Fragment, androidx.recyclerview.widget for the list classes, and androidx.appcompat.widget.PopupMenu. There should be no change in behaviour.

The setter calls become property assignments (imageRes, selectedImageRes). This only compiles if TabBarItem exposes those as Kotlin properties, or as Java getter/setter pairs. The same holds for SegmentedControl, PenStandView, the view holders and ColorSystemLayoutManager elsewhere. That probably means those classes are being converted at the same time. The Gradle dependencies and the layout XML that names support classes still need a check. Checking that each tab shows the right icon is enough of a test here.